The on-service panel fragment relies on two shared helper classes, EditTouchListener and LayoutPostTask. Both select their behaviour from an integer code passed by the caller (7 and 21 here). Reading the fragment does not tell you what its bottom scroller does on touch or what the deferred panel task does. Several screens share these helpers, so a change for one screen can break another. This fragment should state its own scroller touch handling and its own initial peek-height setup inline, and behave as it does today.

Today the kf_os_ng_bottom_scroller NestedScrollView gets EditTouchListener(this, 7), and the KFPanelLayout receives a post of LayoutPostTask(21, panelLayout, this). Neither numeric code means anything at the call site. The intended behaviour is that the panel should not steal a touch while the list is scrolled away from its top. The deferred task should set the peek height once layout has happened, after moveToState(State.PEEK). I should still check that branch 21 does nothing beyond setPeekHeight(ON_SERVICE_PANEL_DEF_HEIGHT), because anything extra would be lost.

I write the touch listener as a lambda. On ACTION_DOWN it calls v.parent?.requestDisallowInterceptTouchEvent(v.canScrollVertically(-1)) and then returns false, so the scroll view still handles the event itself. Deciding only on DOWN is enough: a disallow request lasts for one gesture, and the parent resets it on the next DOWN. When the list is at the top, canScrollVertically(-1) is false, so the panel may intercept and drag. The post becomes a plain lambda that sets the peek height. I'm not keeping the indexed helper with better names, because the dispatch-by-integer form is exactly what hides the behaviour.

The sibling OnServiceFragmentV2 and BronzeDoorHomeFragment need the same treatment, and so do other callers. Once nothing uses the two imports, I remove them. After that I should check whether EditTouchListener and LayoutPostTask have any callers left. A test should check three things. A drag on the scroller while it is scrolled down moves the list, not the panel. At the top, the same drag moves the panel. After first layout, the peek height equals ON_SERVICE_PANEL_DEF_HEIGHT.